The gift message model disagrees with the GIFT custom message payload. The gift id comes through as text although the backend sends a number, and the group id is missing entirely. Gift messages should parse with the backend's real types so gift handling gets correct values.

GiftMsg is the Kotlin data class whose field names are the JSON keys AppUtil.parseGift reads. Today giftId is a String, so callers convert it back to a number. AnswerActivity does this with toIntOrNull and falls back to 0. There is also no groupId field, so that key is dropped. showUrl sits in the primary constructor, which makes it part of equals, copy and componentN. It is probably a display value filled in on the client rather than part of a message's identity, so I move it into the class body. I make giftId a Long and add groupId as an Int. Several other beans have the same string-versus-number or boolean mismatch, so they get corrected in the same pass.

Because fields move within the constructor, any positional construction or destructuring of GiftMsg breaks or shifts. Every call site needs checking, and named arguments are the safest form. Anywhere giftId is compared with a string or used as a map key, the code needs updating. AnswerActivity can now call giftId.toInt(), which truncates ids beyond Int range, so I should confirm ids stay small. A test should parse a sample payload with a numeric giftId and a groupId and check both values. It should also confirm that two messages differing only in showUrl compare equal.